The view binding classes in commonlib and module_message do not build. They refer to the generated resource ids and layouts through names like R$id and R$layout, and those names do not resolve as Java source references.

Affected classes include the password-check dialog, the protocol dialog, the time picker, the empty-comments view and the property tab item. Each binding should reference its own module's R class in the normal way, so the project compiles again. Inflation and binding must behave exactly as before: the same layouts, the same view types, and the same missing-id failure.

CommonDialogFragmentPasswordCheckBinding imports com.obdafen.commonlib.R$id and R$layout. It inflates R$layout.common_dialog_fragment_password_check unattached and adds the root to the parent when attachToParent is true. It then walks a labelled missingId block. That block looks up main_sv_container as a NestedScrollView, then tv_content, tv_later_to_say, tv_no_more_remind, tv_reset_password and tv_title as TextViews. It breaks out at the first null so the failing name can be reported.

The logic is fine; only the way the resource classes are named is wrong. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. A dollar-sign name would mean a separate top-level class, and the generated code probably never provides one, so these imports and every use of them fail to resolve.

I'm importing com.obdafen.commonlib.R and qualifying each reference as R.layout or R.id. An alternative is to import the nested id and layout classes directly. That would leave bare id.tv_title and layout.… references, which are easy to misread and can clash with local names, so qualifying through R is the clearer and more conventional choice. The import line ends up repeated. Identical single-type imports are legal Java, so this is harmless, though it could be collapsed to one line.

The same rewrite has to go into the other binding classes that use the dollar form:
- the protocol dialog binding in commonlib
- the time picker binding in commonlib, which also imports WheelView
- the empty-comments binding in module_message
- the property tab binding in module_message, against com.obdafen.module_message.R

Other files probably follow the same pattern and still need a check. Shared ids such as tv_content and tv_title are fine, because R.id holds one constant per name. The casts, null checks and the order of the missingId strings stay as they are, so a layout without an id still yields the same reported name.

A test should confirm that these classes compile. It should also confirm that inflating each layout and calling bind yields non-null views of the expected types. Finally, a layout missing, say, tv_title should still produce the missing-id failure naming "tvTitle".